The disease-choosing screen freezes when it opens. The main thread waits up to ten seconds for the disease list to load before the screen can respond, and if loading runs longer, the list appears empty or incomplete. The screen should respond at once and fill the list as soon as the data arrives. Other screens that wait on background loads the same way need the same treatment.

Right now the activity builds a worker thread `t` that fetches the diseases into `diseaseList`, then calls `t.start()` followed by `t.join(10000)` on the UI thread. The UI thread stalls for up to ten seconds, which risks an ANR. After the join times out, it reads `diseaseList.keySet()` and sets the ArrayAdapter on `lv` anyway, so a slow load produces an empty or partial list. The map is probably being written by the worker at the same moment it is read.

I'll keep the simple thread but drop the join. At the end of `run()`, after the IOException catch, I'll post the logging and the `lv.setAdapter` call through `runOnUiThread`, so the adapter is built only after loading finishes and views are touched only on the main thread. Inside the Runnable, `this` no longer refers to the activity, so the context becomes `ChooseDiseaseActivity.this`. If the fetch throws, the adapter still gets set with whatever was loaded, which may be empty. The activity could also be finishing by then; that case probably needs a look. The same pattern applies to ChooseSymptomActivity, MyRemindActivity and ChooseMedicine3Activity. A test should check that `onCreate` returns without blocking and that `lv` gets its adapter once the load completes.